Several tag-toggle callbacks call their checked-state parameter just `z`, and some constructors use opaque names like `bVar`, `i` and `g_2Var`. This makes the tag selection logic hard to follow. Rename these parameters to say what they carry, with no change in behavior.

In TagSelectDialog, each chip's OnCheckedChangeListener forwards a boolean named `z` to the static onTagCheckedChanged. That method adds the tag to the `selectedTags` list when `z` is true and otherwise removes the first element equal to the tag. Nothing is broken. The name `z` just hides that this is the chip's new checked state, so I rename it to `isChecked` in both the listener override and the helper, and in the `if` test. The parameter stays a plain boolean and its position does not move, so the Android listener contract still matches. The existing comments about double-adding and about Tag equality stay put.

The same cleanup belongs in the related spots. TagToggleHandler.onTagToggled gets `isChecked` too. The synthetic UserFilterAdapter constructor gets `bottomSheet`, `mask` and `marker`, and the `mask & 1` default for the list stays the same. Because only local names change, tests should still show the tags being added on check and removed on uncheck.